The network alert binding, like several sibling binding classes, takes its binding component as an unclearly named type, c42, instead of the standard data binding component type. The binding layer should speak the framework's own type so these classes line up with the ViewDataBinding base, the mapper, and each other. That keeps them readable and builds reliably.

FragmentNetworkAlertBindingImpl currently imports c42 and uses it for the bindingComponent parameter of both constructors. The public constructor is nullable and forwards to the private one, passing the result of mapBindings with 12 slots. The private constructor hands the component to super along with 6 observable slots. ViewDataBinding's constructor and mapBindings are framework code, and they probably expect androidx.databinding.DataBindingComponent. So c42 either only works through some indirect relationship or does not line up at all. The same pattern shows up in ActivityMainBindingImpl, DiscoveryTabCustomViewBindingImpl and others. Some of those use other unclear names, such as BindingComponent or a fully qualified unnamed.DataBindingComponent. That points to one consistent fix across all the binding classes rather than a local alias or a wrapper type.

I will switch the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot counts, the dirty flags and the @Nullable annotation stay as they are. Whatever constructs these bindings, probably the generated mapper, still needs a look to confirm it passes a DataBindingComponent and not a c42. A test should inflate the layout with a null component and check that the bound views resolve from the 12-slot bindings array as before.